Several lifecycle and image-loading calls in the focus-effect helper use short, unclear method names, such as `c`, `a`, `t`, `d0`, `k`, `d` and `n0`, instead of the documented public methods of the AndroidX Lifecycle and Glide APIs. This makes the code hard to read and review, and ties it to names that are not part of those libraries' public surface. The calls should use the libraries' documented method names, and the current behaviour of observer registration, popup dismissal and poster loading should stay exactly as it is.

Right now the helper removes and re-adds `cpInfo.lifeObserver` on `cpInfo.lifecycle` through `c` and `a`. The popup observer detaches itself with `owner.getLifecycle().c(this)`. Poster loading chains `Glide.t(context)` with `d0`, `k`, `d` and `n0(true)`. From the surrounding code I read these as removeObserver, addObserver, with, placeholder, error, centerInside and skipMemoryCache. Each placeholder and error call receives `R.drawable.vector_poster_placeholder`, and `n0` receives `true`. I rename each call to its public method and keep the arguments and order the same, so nothing changes at runtime. I considered adding a small wrapper around Glide, but that would add a layer only to fix naming, so I'm not doing it.

There are a few details to preserve. The re-register block must still remove the observer before adding it, so the observer is never registered twice. The self-removal inside the observer callback stays after the popup is dismissed and nulled. The crossfade transition and the null or empty URL fallback to `setImageResource` stay as they are. The card impression view holder has the same problem with `v`, `m`, `P0`, `H0`, `F0` and the listener overrides `f` and `i`, so it gets the same renaming. Other files probably still need a search for similar calls.

For tests, I would check three things. A poster with a valid `mediumUrl` loads into `posterImage` with the placeholder set as both placeholder and error. An empty URL falls back to the placeholder resource. Re-registering leaves exactly one observer on the lifecycle, and lifecycle teardown dismisses the popup and removes that observer.